The update-check code that stores the latest version-check answer writes it into the app's Application class, so the upgrade code cannot stand apart from the app. The upgrade code should own that answer itself. Screens that read it through AppContext.getCheckVersion() must keep working, including the settings screen, the "my" tab badge and the share buttons.

Right now HttpUpdateObserver, once the HTTP check returns, posts to the main looper and calls AppContext.getInstance().setCheckVersion(result) before deciding whether to show the update or the "no update" dialog. That import of AppContext is the only tie from this observer back to the app class. AppContext just keeps the value in a private field behind a getter and setter. I want the result kept next to the other upgrade settings in UpdateConfig, which already holds public mutable statics such as sApkCheckUrl and sApkDownloadName. So I'll add a static CheckVersionResult there, null until the first check, and assign it from the observer. The assignment stays inside the main-thread Runnable, so readers on the UI thread see it the same way they do now.

AppContext keeps getCheckVersion() but reads from UpdateConfig, and I drop its field and setter. Callers therefore don't need a new accessor. TabMyFragment, SetupActivity, CommodityDetailActivity and StoreHomeActivity still declare the older CheckResult type, so they need to switch to CheckVersionResult. The class comment should also say where the result now lives. A test should confirm that getCheckVersion() returns null before any check and returns exactly the observer's result after one.